The map overlay's state and accessors use single-letter names: o, r, p and q for indices, layer flags and "current item" helpers. Nobody reading the map screen, message list, bookmark list or item list can tell which layer a call affects without tracing it back. In practice these layers are people, the selection, bookmarks and messages. I want the overlay and every caller to use names that say which layer they mean. Behaviour must stay exactly the same: the same selection, clearing, stepping and visibility toggling. The aim is code that can be read and changed without mistakes.

The overlay keeps four indices (oIndex, rIndex, pIndex, qIndex) and four visibility flags with the same letters. Its methods follow suit: getOIndex, setRIndex, setPIndex, setQIndex, isOLayerVisible, getCurrentOItem, nextOItem and previousOItem. From how they are used, the mapping is clear. In getSelectedLocation, layer 2 reads qIndex against MainMenu.messages and layer 1 reads pIndex against MainMenu.bookmarks. The item list form drives the o index and flag for the entries it shows on the map. The clear button resets the r index. So o is people, p is bookmarks, q is messages and r is the selection layer. Nothing is broken. The problem is that every call site needs this decoding, and a mistake like using p where q was meant would look plausible and still compile.

I am going to rename rather than add comments. Comments on the fields would not help at the call sites, and the existing javadoc on isLayerVisible and toggleLayer already has to spell out "layer 2 maps to the q flag". With descriptive names, those comments can say "message flag", "bookmark", "selection" and "person layer" directly. The mapping becomes personIndex, selectionIndex, bookmarkIndex and messageIndex, with matching *LayerVisible flags. The accessors become getPersonIndex, setPersonIndex, setSelectionIndex, setBookmarkIndex, setMessageIndex and is/setPersonLayerVisible. In the map screen, getCurrentOItem, nextOItem and previousOItem become getCurrentPerson, nextPerson and previousPerson.

Everything else must stay byte-for-byte equivalent in behaviour. In the map screen, the mode 3 branches still check the current person for null before reading its location, and otherwise fall back to getSelectedLocation(mode). This holds in the address callback, the tracking tick, the centring branch and the details button. The clear button still sets the selection index to -1 before MainMenu.resetSelection(). The layer number semantics stay as they are: 2, 1 and 0 map as before, any other value reports visible, and toggleLayer still falls through to the selection flag for anything but 1 and 2. I will not use the rename to change either of those quirks. The comment on key 8/2 calls mode 3 "the bookmark mode", while mode 3 reads the current person. That wording probably needs a look, but correcting it is separate from this rename.

Other callers have to move in the same step or the build breaks. MessagesForm calls setQIndex in two places, BookmarkList calls setPIndex in two places, and ItemListForm reads getOIndex, calls setOIndex and toggles the o flag. The rest of MapOverlay also needs its own uses renamed, including getCurrentOItem and its body. I will search the project afterwards for any leftover letter-named overlay methods, in case other classes call them too.

For testing, a compile that succeeds is the main guard. Beyond that, I would check several behaviours. Selecting a message or bookmark should still centre on its location through getSelectedLocation with layers 2 and 1. Stepping with keys 8 and 2 should still cycle people and switch to mode 3. The clear button should leave the selection index at -1. The person layer toggle in the item list form should still switch between labels 266 and 267.